The article comment screen no longer builds. The shared base activity, the emoji codec, the pull-to-refresh listener and the cache store it depends on have had their methods renamed, and the activity still calls the old names. The screen needs to compile again and behave as before. That means reloading the login state before actions that need it, hiding the keyboard when leaving, refusing to send or page when offline, and encoding emoji before a comment goes to the server. It also means treating a pending post or delete mark as a reason to request fresh data.

The activity calls several inherited or collaborator methods under names that no longer exist. Before any login-dependent step, it calls refreshUserInfo so that userId is current: in the item click handlers, in the send button, at the start of loadComments, in onCreate and in onRestart. On the back button and in onBackPressed it calls beforeFinish so the keyboard goes away before finishing. Before sending a comment, before loading more and during a refresh, it gates on isNetworkAvailable. It encodes the comment with emojiCodec.encode. In loadComments it sets hasCache from cacheStore.isSyncMarked on the "articlecomment" + articleId key.

The cause is API drift in the shared pieces, not a fault in this screen's logic. I am not restructuring anything here. I am pointing each call at its current name. refreshUserInfo becomes loadAccountInfo and beforeFinish becomes hideSoftInput. The connectivity gate becomes isNotificationAllowed. encode becomes encodeEmojiTags, and isSyncMarked becomes isSyncValid. The refresh layout's Saila.OnLoadListener callback is now onLoad rather than onLoadMore. Because the override carries @Override, a stale name there fails the build instead of silently never firing, which is what I want.

One name is unclear to me: isNotificationAllowed, used at the three offline checks. The surrounding code clearly means network availability. It shows showNoNetworkToast, the comments say the network is unavailable, and the load-more path calls stopLoading. I still need to look at what that base method actually returns. If it answers something other than connectivity, these gates change meaning, so I have to confirm that before relying on it. Similarly, isSyncValid has to return true while a post or delete mark is pending, because hasCache is what turns the request into a needMaster one. If its polarity were inverted, the first load after posting would serve stale comments.

I considered keeping thin private wrappers with the old names inside the activity so the call sites stay untouched. I decided against it. The wrappers would hide the rename, add indirection for no gain, and the other screens being updated are calling the new names directly. The comment in onCreate still says refreshUserInfo must come first. The ordering it describes is unchanged, since account info still loads before initRefresh and updateLoginView, but the wording now names a method the activity no longer calls. I should probably bring that comment in line.

There are edge cases to keep in view. The send path must still check login before the network check and return early on either failure without submitting. The load-more path must call stopLoading when offline so the spinner does not hang. The refresh path still re-enables canBeLoadingMore on every refresh and resets pageNow to 1 only when online. Hiding the soft input must happen before finish and before super.onBackPressed, as it does now. The server expects emoji in encoded form, so the new encoder has to produce the same output the old one did.

A test should pin down several things. A comment containing emoji reaches submitComment in encoded form. With no connection, tapping send shows the no-network toast and submits nothing. Pulling to load more offline shows the toast and stops the loading indicator, which also proves onLoad is wired. After a post marks the sync key, the next loadComments sets hasCache to true. A logged-out tap on a comment item still routes to the login screen.